The text sticker class and its members have opaque one-letter names, so the add-text flow is hard to follow. Anyone reading how a typed sticker is styled, shrunk to fit, ellipsized and added to the sticker view has to guess which member is the text, the paint, the bounds, the size limits or the line spacing. The tests that check this flow are just as cryptic. I want descriptive names for the sticker type, its fields, its text-height measurement and the sticker view's add method, with exactly the same behaviour, so this code can be reviewed and changed safely.

TextAddClickListener reads the dialog's text and, if it is non-empty, creates a `ku`. It stores the text in `e` and sets colour, typeface and shadow on `b`. It sets `d` to centre alignment. Then it fits the text inside the bounds `a`. It starts at `f` and calls `a(charSequence, width, textSize)` to measure the height. It steps down by 2 while the text is too tall, but never below `j`. If the text still overflows at `j`, it builds a layout with `k` and `l` as line spacing, cuts after the last line that fits, and appends an ellipsis. Finally it sets the size on `b` and rebuilds `c`. The sticker is handed to `stickerView.a(...)` and the shadow settings are reset. The comments already explain the logic, but only by writing "textSticker.j" and the like, which proves the names carry no meaning.

Nothing here is wrong in behaviour. The need is readability. I'll name the fields by what this code does with them. `e` is the displayed text, so `text`. `b` is the paint that gets colour, typeface, shadow and size, so `textPaint`. `a` gives the bounds' width and height, so `textRect`. `c` is the rebuilt layout, so `staticLayout`. `d` is `alignment`. `f` and `j` are the start and floor of the shrink loop, so `maxTextSize` and `minTextSize`. `k` and `l` go into StaticLayout's spacing arguments, so `lineSpacingMultiplier` and `lineSpacingExtra`. The measuring method becomes `getTextHeight`, the class becomes `TextSticker`, and the view's add method becomes `addSticker`.

I could leave the names alone and add more comments, or add getters with good names around the old fields. Comments alone don't help at other call sites. Accessors would leave two names for the same state, and the tests reach into these fields directly anyway. A straight rename of the declarations, and of every use, gives one vocabulary everywhere. It also leaves the shrink-and-ellipsize logic in this listener exactly where it is. Moving it into the sticker class might be worth doing later, but mixing a move into a rename makes the change hard to check.

Since this is a rename only, every expression must keep its meaning. The step of 2 and the `Math.max` against the floor stay. So does the `textSize == minTextSize && textHeight > height` test for cutting, the ALIGN_NORMAL measuring layout, the `"\u2026"` suffix and the final layout built with the sticker's own alignment and `true` for padding. So does the guard that skips fitting for null or empty text, non-positive bounds or a non-positive starting size. The ordering also stays: the sticker is added, then the shadow radius and offsets are reset.

Beyond this file, the sticker class itself has to rename its fields and method. The sticker view has to rename `a` to `addSticker`, and its `stickers` list presumably changes its element type. The import changes here and in EditTest. Other code probably touches `ku` or `stickerView.a` too, such as drawing, touch handling or saving, so I need to search the whole project for every use. A missed reference fails to compile, which is good, but a reflection or resource lookup by name would not. That still needs a look.

The existing EditTest cases should pass unchanged apart from the names. For "Hello" they check that the dialog closes and that one sticker exists with that text, the chosen colour, shadow radius 6 and the shared typeface. They also check that the shadow radius and the sum of the shadow offsets are zero afterwards. For the long text they check that the size ends at `minTextSize`, that the text ends with an ellipsis and is a prefix of the input, and that the layout height stays within the bounds plus one line. A later short text must keep `maxTextSize`. These are the behaviours the rename must not change.